When the barcode scanner's scan listener throws, the failure is swallowed silently and the scanner dialog stays open. Users see nothing happen after a scan, and nothing about the problem is logged. Failures should be recorded for diagnosis, and the dialog should still close.

In the dispatch path of DispatchRunnable, the scanned string str2 goes to barcodeScannerDialog.scanListener. After that call, dismissAllowingStateLoss closes the dialog. Both calls sit inside a try whose catch on Throwable just returns. If the listener throws, the dismiss is skipped, and the exception is lost with no trace. The result is a dialog stuck open and a bug nobody can diagnose.

I'll keep catching Throwable, so a bad listener still can't crash the runnable. In the catch I'll log with Log.e under the "DispatchRunnable" tag, including the scanned code and the throwable. Then I'll dismiss the dialog and return as before. I'm not moving the dismiss into a finally block. Dismissal itself sits inside the try, so a finally would call it a second time after a dismiss failure. One edge case: the dismiss inside the catch can still throw, and that would now propagate. It probably won't, since it is state-loss tolerant. A test should make the listener throw and then check two things: the dialog is dismissed, and an error is logged that includes the code.